There is no end-to-end check of the path a farmer takes when the home timeline asks them to finish a farm's details. On the home screen, a farm with missing information shows an "Update farm details" prompt on its card. Tapping it should lead through marking the field's boundary on the map, then editing the farm with its name prefilled and a sowing date chosen, and end on the farm's detail screen with the weather, humidity, market price and income/expense cards. This flow touches the map, the backend and local caches, so it breaks quietly and needs pinning down.

The existing farm detail tests open a farm directly, either into the detail screen or through the `editFarm` helper, and check labels such as "Next", "Done" and "Pending". None of them start from the home list, tap the prompt on a card and follow the chain of `MarkaNewFarmActivity`, `EditFarmActivity` and `FarmDetailActivity`. I want one test that walks that whole chain the way a user does. It should check what reaches the stub `Store`: the farm's sowing date, and a four-point boundary from four map taps. It should also check what the last screen shows.

Two things in the shared test base get in the way. The map screen needs Google Play services to look installed and signed before the library's own check passes. `playServicesInstalled` does that today, but it is package-private in `PricesTest`, so I move it up into `AppTest` as a protected helper and drop its copy there. The second problem is state. Each test gets a fresh application and data directory, but `TimelineDBHandler` and `OfflineDataDBHandler` keep static `mInstance` singletons. A farm test that runs after another can therefore see the earlier test's cached timeline cards, and the first card may not be the "Update farm details" prompt. Clearing both `mInstance` fields by reflection in a `@Before` method is simpler than changing the app's singletons, and it keeps the app code as it is. While I'm in the base, the text-finding `find` helper that `ExpertSteps` and `StartSteps` each carry becomes redundant, so I remove both copies. Its replacement still needs a look, and `ViewGroup` is now imported in `AppTest`.

The test creates a signed-in user and a farm "North field" for crop "ONI", area "1.50", with `daysAgo(-10)`, and takes row 0 of My Farms. It places the device at 18.52, 73.86, taps four corners and saves. On the edit screen it waits for the name to load before touching anything, because the details arrive asynchronously. It then opens the sowing-date picker, picks a date and saves. The stored date may or may not be zero-padded, so the comparison normalizes "01-" to "1-" and expects "1-11-2026". I check that exact value and not the raw `pickDate` arguments because the month offset in the picker is easy to get wrong.

On the detail screen the cards load late too, so I wait until "Market price" appears. Then I assert the visible texts include "Weather", "Humidity", "Market price", "Pune APMC", "Income" and "Expense", and print the full list on failure to make a miss readable.